Our RecyclerView adapters and view holders pass hard-coded integers such as 21 as data-binding variable ids. Those ids are generated, so they can shift when layout variables change, and the listener silently stops binding. Every adapter should bind by the variable's name instead.

In MediumDetailEpisodeSeasonAdapter, onBindViewHolder calls holder.viewDataBinding.setVariable(21, listener), and the comment only says 21 is the listener's id. The number is an index into the generated binding-resource class. Adding or renaming a variable in any layout can shift it. setVariable then gets an id the layout doesn't know about, so the listener is probably never set and item clicks quietly do nothing, with no compile error. The fix is to reference BR.listener from the app's generated BR class, which means importing tv.gatsby.app.BR. The compiler then follows the id, and a missing variable name fails the build instead of failing at runtime.

The same literal pattern appears across the adapters: 21 for listener, 31 for position, 27 for obj, 28 for onSectionItemListener, 40 for title, and 41 for type. I'll convert each to its named BR field. The stale numeric comments still need a look. A test should bind an item and check that clicking it reaches the listener.